Three problems on the home screen need fixing. When the home opens a second time, tapping an event page can open a different event: whichever page an earlier home's pager last settled on. If a cart change arrives before the featured product list has loaded, for example because the home opened offline, the app crashes. The store locator's map link puts angle brackets around the coordinates and carries no label, so map apps read it badly. Each event page should open its own event, early cart changes should be handled quietly, and the map link should open the store's location with its name.

In `FragmentHome`, the event pager's click handler builds its bundle from `events.get(AppConstants.eventPosition)`. That field is shared and static, and `PageChangeListener` only sets it when a pager settles idle with at least one event. If one home is swiped to page 1 and another home is then created, the new home's pages all read the stale 1. Separately, the observer callbacks in `FragmentHome` (cart add, favorite update, rating given) call `productGetListResponse.getListProduct()` without checking `productGetListResponse` itself. That field stays null until the featured list arrives, and it never arrives if the home opened with no network.

For the events, the fix is to use the `position` the adapter already has when it binds each page. I could instead reset `eventPosition` when a home is created. That would still tie the click to whatever the pager last reported, which is the wrong source of truth for a tap on a specific page.

For the observers, I add a null check on `productGetListResponse` to all three branches rather than starting the field out as an empty response. The test helper waits on `productGetListResponse != null` as its signal that the featured list loaded, and an empty placeholder would make that signal meaningless. With the guard, an early cart, favorite or rating update skips the product loop, which matches the existing comment: with no matching product, neither the flag nor the fragment's count changes.

The new offline test asserts that the home's `tv_cart_count` reads "1" after adding from product details. So the badge must be updated somewhere other than the guarded loop. I still need to confirm where that happens.

The store popup test currently pins the malformed map link by asserting a prefix of "geo:<39.799000>,<-89.644000>". The URI is probably formatted in the store popup code, and it needs to produce "geo:lat,lng?q=lat,lng(label)". I tighten the test to an exact `assertEquals` on "geo:39.799000,-89.644000?q=39.799000,-89.644000(Liquor World Downtown)" so the full URI is pinned, not just its start.

In `HomeTest`, `home()` stays public and now delegates to a private `home(boolean featured)`. When `featured` is false, the helper skips the wait for the featured list, because an offline home never requests it.

The event test swipes an earlier home to page 1 and draws the decor view until `AppConstants.eventPosition` is 1, since the pager settles over frames. It then opens a fresh home and clicks the last child of its pager, and expects "Friday Wine Tasting" to open, as it does from a single home.

The cart test takes the active network away before building the home, restores it, then adds product 2 from `ProductDetailActivity`. The test needs `android.content.Context` for the connectivity service. Under the old code it would crash in the cart observer.

Alongside these, the search and product tests gain cases where `APICallSingleton`'s cached home response is null, as after the app is restarted on a screen. Those screens probably need their own guards too, which other files handle.